The section actions screen has fallen out of step with the code it depends on. The followers list shown in a bottom sheet, the section launcher, and the per-section settings have all changed shape, so this class no longer builds against them. It needs bringing back in line so that opening links, opening a profile's packages or videos lists, showing followers, and bumping per-section view counts all behave as before. The app cannot ship until this screen builds and works again.

Today this class reaches the launcher through SectionLauncher.factory, both in openSectionLink and in the "packages" and "videos" branches. It builds the followers sheet from FollowerView(...).createView(). It reads sectionState?.sectionViews to bump counts. The launcher's create methods now live directly on SectionLauncher, as BriefingNavigator's call to createFromValidLink suggests. The followers view is FollowersView, with a view() method that builds the list and loads followers once the view is attached. SectionSettings now exposes a sectionViewStates property instead of a getSectionViews() getter. So the fix is to follow those new names here, not to add shims or aliases that keep the old names alive.

The behaviour has to stay the same. openSectionLink still defaults navFrom to navContext and passes the same trailing arguments. The list links keep their percent-encoded form, for example "flipboard/list%2Fpackage%2F42" for owner "42", and they still launch with "profile". The count bump still touches only sections already in the map and skips missing entries. The map type is read-only, but I only mutate count on the existing state objects, so that still works. The followers branch keeps its current ownerId!! call and still passes ownerName. FollowersView now takes a nullable uid, so whether that assertion should go is a separate question worth a look later.

Other callers of the old launcher factory, FollowerView, or getSectionViews probably need the same update, and I need to check for them. Tests should pin down a few things. The followers action shows a bottom sheet built from FollowersView. Link launches pass the expected nav origin. A section missing from sectionViewStates is not added when counts are bumped.